In DesignServiceDetailActivity, the value that drives the detail request has misleading names. The `start` method calls it `arg2`, and inside the activity it is read as `orderNo`. It is actually the material-detail id that gets passed to `queryByMatDetail`. Anyone building the intent or reading the request code can easily think an order number belongs there. I want the parameter, the local variable and the comments to say what the value really is, without changing behaviour, so future callers pass the right thing.

The static `start` helper takes `title`, `arg1` and `arg2`, and puts `arg2` under the "EXTRA_ARG2" key. Later the activity reads that extra into a local called `orderNo`. At the same point it reads `typeBean` from "extra_model" and `chargeModel` from "EXTRA_ARG3". Both model branches return early, so `loadDetail(orderNo)` runs only when neither model is present. `loadDetail` cancels any earlier `detailCall` and then calls `queryByMatDetail(orderNo, orderNo)`, sending the same value as both arguments. The endpoint name shows the value is a material-detail id, not an order number, so the name `orderNo` misleads the reader.

I'll rename the value to `matDetailId` throughout: the `start` parameter, its Javadoc, the local variable, the `loadDetail` parameter and the comment about it being sent twice. I'm keeping the "EXTRA_ARG2" key as it is. Renaming the key would break any caller or other code that reads or writes that extra by its string. That would also turn a pure rename into a behaviour change and need other files to change, which I don't want in this change. `arg1` stays as it is, because its meaning isn't clear from this code and I'd only be guessing.

Nothing at runtime changes. The same extra key is read, the same early returns apply, and the same value is sent twice to `queryByMatDetail`. Call sites of `start` compile unchanged because Java parameter names aren't part of the signature. Still, I should look at them to confirm they really pass a material-detail id. If a test exists for this, it should check that when no model extras are present, the string stored under "EXTRA_ARG2" reaches `queryByMatDetail` as both arguments.